The VSM grouping configurator for the BPMN layout is nearly impossible to read or maintain. It is written against single-letter or otherwise unclear names: its base class, the graph type, maps, cursors, the partition grid and the grouping keys. Nobody can tell what it registers on the graph or what cleanup removes without cross-referencing each symbol. Rewrite it against the descriptive layout API names, as the neighbouring VSM layout and edge-cost classes are being rewritten. Its behaviour must stay exactly the same: the same cell placement by node type, grouping, reuse of existing grid data, and cleanup.

Today this class extends a base type with an unclear name, and every interaction with the graph goes through methods called a, c, e, f, h, i or v. Node maps are typed v, edge maps g_2, nodes s and cursors t. The grouping keys are reached through a fully qualified path ending in e_2.a, e_2.b and e_2.c. In its layout method it creates node maps for node ids, parent ids and group flags and registers each under a grouping key. It reads the VSM node and edge type providers by their string key. It reuses an existing partition cell map and an existing grid if either is present, and only creates a 5 by 3 grid when none is found. It then sorts nodes into cells by type code. The comments already say what each call means, for example "PartitionGrid.PARTITION_CELL_DPKEY" in the cleanup log messages, but the code itself does not.

The need is readability. The sibling VsmLayoutConfigurator and VsmEdgeCost are moving to names like LayouterBase, Node, NodeCursor, CapacityMap and getDataProvider. This class should use the same vocabulary so the three can be read together. So the job is a mechanical mapping and must change no logic. The base class becomes AbstractLayouter, with applyLayout and canLayout as its two hooks. The graph becomes LayouterBase, with createNodeMap, addDataProvider, getDataProvider, removeDataProvider, disposeNodeMap, createNode, removeNode and nodes(). The grid type and its two keys become LayoutCell with ROUTE_KEY and LAYOUT_KEY. The grouping keys become GroupingKeys.nodeIdKey, parentIdKey and groupKey, and the constant provider helper becomes DataProviders.constant.

The one spot that is not a plain rename is the spanning cell r7. It was built with a four-argument call a(4, 1, 4, 1). The comment says r7 spans row 4. The readable API builds spans from lists of row parameters and column segments. So I express it as createSpanningRoute with singleton lists holding getParams(4) and getSegment(1), which needs java.util.Collections. I am reading the four arguments as a row range 4 to 4 and a column range 1 to 1. That reading should be confirmed, because a wrong interpretation would silently move the row-4 nodes. The single-cell routes r1 to r6 map directly to createRouteAt with the same row and column. That includes the three separate cells at (0, 1) for types 21, 22 and 24.

Several edge cases must be preserved exactly. Type 0 still falls into r5 and is logged. An existing grid found through the layout key is reused rather than replaced. When the key exists but holds null, the existing provider object is kept and re-registered. When it is absent, a constant provider is created. Group nodes still get a 1 by 1 hidden child whose parent is set to the group. In cleanup, each key removal stays in its own try block. This is so an IllegalArgumentException on one does not block the others. Created nodes are removed only if their getGraph() is this graph. The typed accessors matter too. The old b on a map becomes getInt, and the old a(node, true) becomes setBoolean, so type values and group flags are read and written the same way.

Nothing outside this class should need adjusting beyond what the sibling classes already do. The callers that invoke cleanup after layout probably pass the same graph object under its new type name, but that is worth a check.

A test should run the configurator on a small graph with one node of each relevant type code. It should assert each node's partition cell, including the shared row-0 cells and the row-4 span for r7. It should check that the three grouping keys and the cell key are registered, and that a pre-existing grid is reused. It should confirm that after cleanup the keys are gone and the hidden child nodes no longer remain on the graph.